When the download panel cannot get the installation files, a silent install logs the error and shows a status, then stays put. Nobody is there to press Back, so the installer never finishes, and the directory panel already exits in the same kind of case. A silent install with a missing package jar should end instead. The panel also leaves jar files open when extracting or unpacking fails partway, which can hold the archive locked. Those files should be closed on failure as well.

Right now, when fetching the files fails, the panel looks up the "UnableToGetFiles" text, logs it through installer.logError, calls setStatus, and stops logging. In an interactive run that is acceptable because the user can go back. In a silent install there is no user, so the wizard just sits there. The directory panel already exits in a matching case, so when silentInstall is set I call installer.exit() after reporting the error. This is cleaner than adding some automatic retry or skip. A test should pack a package, delete SampleJex.jar, run with -q, and check that nothing like hello.sh ends up in the target directory.

The second problem is leaked JarFile handles. When the installer's embedded jar is extracted, sourceJar is created inside the try and closed only on the success path. If unarchiveFileToDirectory throws, the catch falls back to the jar in the installer's resources and leaves the handle open. On Windows that can probably lock the file. I plan to declare sourceJar before the try and set it to null once it is closed. The catch then closes it quietly if it is still open, so a close failure cannot hide the fallback. I keep the fallback logic as it is.

In the unpack method, startProgressBar, the group, servlet and plain unarchive branches, unarchiveManifest and stopProgressBar can all throw before jar.close() runs. I wrap them in try/finally so the jar is always closed. stopProgressBar stays inside the try, so a failure still skips it. Whether the progress bar needs stopping on error is worth a look, but that is outside this fix. The return value ok and the "Unpacked" log stay where they are.